In the timeline's list click handler, the cursor position is computed twice from the same expression: once to move the cursor and again to pass to the gap loader. Compute it once, so both calls are guaranteed to use the same cursor position and the code is easier to read. Behaviour stays the same.

Right now the click handler evaluates "initialized ? position : position - l.getHeaderViewsCount()" once to move myCursor and a second time, word for word, when it calls getGap. The comment already says getGap moves the cursor to this value, so it needs a cursor position, not a list position. Keeping two copies of the header-offset logic invites drift: if someone fixes one and not the other, clicking a gap row could load the wrong gap or shift by the header count. I'll compute the value once into a final local, cursorPos, and use it for both moveToPosition and getGap. I'm not making it a helper method, because it is used only here.

Behaviour should not change. The type check and the TYPE_GAP comparison on the "timeline" column stay as they are. A test should cover clicking a gap row with and without the initialized flag and confirm that getGap gets the same index the cursor was moved to.